Three problems in the WeChat marketing activity service. On a Sunday, the weekly limit window can start on the next Monday instead of the current week's Monday. The lottery draw does not honour the configured win rate: "0.05" wins six times in a hundred, a rate of "0" can still win, and rates below 0.01 are not applied as configured. Building the eight-slot prize wheel for an activity with no awards throws an exception. The weekly window should cover the current Monday-based week, draws should match the configured rate exactly, and an empty award list should produce a wheel of "谢谢参与" slots.

For the weekly frequency, the code sets DAY_OF_WEEK to MONDAY on a fresh Calendar. Which Monday that lands on depends on the calendar's first day of week, which comes from the locale. Where the week starts on Sunday, a Sunday maps forward to the following Monday, so the window skips the current week. I want to fix the first day of week to MONDAY on this calendar before setting the day. That keeps the comment's intent, Monday through six days later, and does not depend on the server locale.

In the draw, numerator is winRate*100 and the scaling loop runs only while numerator < 0, so for any sensible rate it never runs. The denominator stays 100. The check random1 <= numerator is off by one: "0.05" wins on draws 0–5, and "0" wins on draw 0. A rate like 0.005 gives numerator 0.5 and wins only on draw 0, so it pays 1%. The loop should scale while numerator is strictly between 0 and 1, and the comparison should become strict. Then 0.05 wins on 0–4, 0.005 scales to 50 in 10000, 0 never wins, and rates of 1 or more always pass. Tests should pin these cases. One thing still needs a look: an extremely small rate drives index up quickly, and casting 100^index to int will not give the real denominator.

For the wheel, filling a short award list puts fillers on odd slots and picks awards in turn, cycling modulo prizeSize. With no awards that modulo is by zero and throws at slot 0. The simplest fix is to take the filler branch whenever prizeSize is 0, so all eight slots become "谢谢参与". A test with an empty list should expect eight filler entries. Tests with three and six awards should keep the current layout.